The schema generator, and the Java generator built the same way, only work on Windows. Every output and input path is built by gluing directory names together with backslashes. On Linux or macOS the run creates directories whose names contain literal backslashes, and it fails to find the ERwin XML under the model's documents directory. We want to run these generators on any operating system, including CI on Linux and automated tests in a temporary folder. The directory layout should stay the same: a model directory, documents, rdbms/schema, and ws-oo/schema, each with a no-annotations subfolder.

Right now main in XSDGeneration takes the root directory from args[4] and appends a backslash. It then builds modelDir, erwinDir, schemaDirRDBMS, schemaDirOO and their no-annotations children by adding more backslash-terminated segments. The no-annotations directories are created with mkdirs before any parsing. The input document is then loaded with builder.build("file:/" + erwinDir + erwinXML). On a non-Windows system the backslash is just an ordinary filename character, so mkdirs makes one oddly named directory instead of a tree. The hand-made "file:/" URL is also wrong there, because an absolute path already starts with a slash. Relative paths and names with spaces are a problem for that URL on any platform.

Java's File accepts "/" as a separator on every platform, including Windows. So the smallest consistent fix is to swap every backslash for a forward slash and keep the string-concatenation style. Rewriting everything with new File(parent, child) or Paths would touch far more code for no behavioral gain. For the input I will hand SAXBuilder a File rather than a string. JDOM then resolves it correctly whether the root argument is relative or absolute, and I don't have to build a URL by hand. A root argument that already ends in a separator just gets a doubled slash, which File tolerates. JavaGeneration uses the same pattern, including its Javadoc layout comment, so I'll change it the same way.

A test should run the generator against a temporary folder. It should then check that files exist under jc3iedm-<version>/rdbms/schema, rdbms/schema/no-annotations, ws-oo/schema and ws-oo/schema/no-annotations, and that the written schemas load with a SchemaFactory. That proves both the paths and the input lookup work off Windows.